The PlayerData flag `quitRequested` has nothing to do with quitting. It records that the equipment tutorial has been completed. It is set when mode 105 ends, it is checked before entering mode 100, and it is saved with the game. The misleading name invites misuse, so the field should get a name that matches its meaning. Behaviour and save data must not change.

Today the field is cleared in PlayerData.reset and saved and loaded through io right after skillTutorialDone. In Assets it is set when mode 105 finishes, together with playHint(64). In Game, when mode is -1000 and the earlier skill-tutorial branch (skillTutorialDone false and the primary unit's exp above 0) does not fire, it blocks a return to mode 100 only while the bag has a weapon and its first equipped item has item data [2] == 0. All of this is the equipment tutorial's "done" bit. The nearby comment on skillTutorialDone also mentions the equipment tutorial, which adds to the confusion. I'll rename the field to equipTutorialDone. Renaming is enough because the logic is already correct.

The io call stays in the same position, so the save layout is unchanged and older saves keep loading. The field is public static, so I have to update every reference, including the save round-trip test. That test sets the flag when k == 2 and includes it in the compared state string. After the rename it should still show that the flag survives save and load independently of skillTutorialDone.